FilterSortLayoutController_Factory holds five provider fields (activity, dialog service, analytics service, page view tracker, sort order provider), but nothing gives them values, so the factory cannot be built with its dependencies. It needs a public constructor that takes those providers, and a static create method that returns a new factory, so dependency injection can build it.

The factory declares Provider fields for FragmentActivity, ActivityDialogService, AnalyticsService, PageViewTracker and SortOrderProvider, and it has a documented method that passes arguments straight through to the controller's constructor. Because no constructor assigns those fields, they stay null, and any attempt to get a FilterSortLayoutController from this factory would fail. I'll add a public constructor that takes the five providers in the same order as the fields and assigns each one. I'll also add a static `create` that forwards to that constructor, since factories implementing `Factory<...>` usually expose that entry point. Probably the generated component or other callers expect `create`, so I'll keep its signature in the same parameter order.

I'm not adding null checks, since the existing code shows no convention for them. The fields are currently non-final, and I'll leave them that way rather than change other declarations. A test should build the factory through `create` with stub providers. It should then confirm the controller it yields gets the activity, dialog service, analytics, page view tracker and sort order from those providers.